Calls that pass a color type, such as the social-restriction check made when a user rates a product, use a bare 0 to mean the grey style. This literal is opaque and easy to get wrong. Call sites should name the grey color type explicitly so their intent is clear.

In ProductRatingBar's onRatingChanged, when the change comes from the user, it calls LaunchUtils.isSocialRestrictedHandled(getContext(), 0). The second argument is a color type, and 0 is probably the grey style. Nothing at the call site says so. The same bare 0 is used in ProductLikeLayout's onClick and as the default mColorType in ContextualMenuDialog. I want every one of these to refer to the named constant ColorType.GREY in com.bn.nook.util, which means importing it in each file.

This should not change behaviour. It only holds if ColorType.GREY equals 0 and is an int that the existing parameter and field accept, and I still need to check that in ColorType. I am keeping the int signature rather than changing it to an enum, so other callers of isSocialRestrictedHandled are not affected. A test should confirm that rating while social is restricted still triggers the same restricted handling and the same grey styling as before.